The torlarix personal-data view model doesn't compile. Several of its helper imports point at old packages: the document-type mapping, the option display text, the empty-string helper and the success-collection extension. Those helpers now live elsewhere, and the file needs to build again against the current package layout.

Right now the view model imports fromDocType from documents, toDisplayText from forms, emptyString from support and collectSuccess from results. The neighbouring files are moving the same helpers into consolidated packages: app.docs, app.forms2, app.support and ui.state. fromDocType should sit next to DocumentType in app.docs, and toDisplayText next to FormOption in app.forms2. emptyString goes to app.support beside DateUtils2, and collectSuccess goes to ui.state, where the map and registration view models also now get it. The fix is to repoint those four imports. I'd rather do that than add aliases or re-export shims in the old packages, because every other caller is being moved to the same targets.

I'm leaving spaceString on support, since the sibling view model keeps it there too. The contract and usermetadata imports also stay as they are. The behaviour of the view model shouldn't change. What matters is that the module compiles, and an existing view-model test for the intent and effect flow should still pass unchanged.